The chart builder that configures our combined charts is nearly unreadable. Its imports, field types and calls use short, unclear names such as h_2, m_2, b_2.B and single-letter methods like R, j, O and N. Nobody can tell which axis setting, easing or data bound a line touches without looking it up. The related formatter and helper classes have the same problem. The chart code should use the charting library's own descriptive class and method names, so that it can be reviewed and extended. Chart appearance, axis bounds and animations must stay exactly as they are now.

Today GraphHelper is a chained builder. Its setters only store values, and drawChart pushes them onto the CombinedChart. Many library touchpoints go through opaque names. Axis settings are calls like axisLeft.R, j, n, U, Q, O, N and Y. Data bounds come from combinedData r(), p(), o() and n(). Animation uses mChart.g and mChart.i with a b_2.c0_2 easing. Field types are spelled i_2.a_2, m_2, f_2 and h_2. The logic is sound, but reading it means keeping a private lookup table in my head. The inline comments already have to explain what r() or p() mean.

The cause is naming, not behaviour, so I map each call to the charting library's descriptive API. The imports become the library's components, data, formatter and animation classes: MarkerView, XAxis, YAxis, CombinedData, ValueFormatter and Easing. The calls become setDrawGridLines, setEnabled, setTextColor, setLabelCount, setDrawAxisLine, setTypeface, setAxisMinimum, setAxisMaximum, setValueFormatter, setLabelRotationAngle, setGranularity, setPosition, and the secondary text setters. The data bounds become yMin, yMax, xMin and xMax. The right-axis lookup becomes allData, dataSets and axisDependency. The animation calls become animateX and animateY, and the remaining chart calls become setVisibleXRange and moveViewToAnimated. I could add typealiases over the unclear names instead. That would still leave the single-letter method calls, which are the real readability problem, so I am renaming through to the real members.

The main risk is getting a mapping wrong and silently changing the chart. Both easing defaults need care. The field starts at b_2.B, which I take to be Easing.Linear. The animateAxis parameter defaults to b_2.j, which I take to be Easing.EaseInOutQuad. These must stay distinct, and the KDoc that calls out the difference needs updating. The same holds for the pairs that look alike. I read O as the minimum and N as the maximum, r() as yMin and p() as yMax, o() as xMin and n() as xMax. I read mChart.data.i() as entryCount, S(1f) as granularity, and d0 on the chart as setVisibleXRange. I should check each of these against the library before committing. The comments that mention r(), p() or data.i() also need new wording so they match the code.

The behaviour to preserve is concrete. Left and right minimums use min(yMin, 0) when unset. Both bounds are multiplied by yAxisPaddingMultiplier, so data from -10 to 50 gives -12 and 60 at the default 1.2. The right maximum comes from the highest yMax among data groups that have a RIGHT-dependent set, and falls back to 0 when there is none. X bounds widen by half a unit on each side. The chart data is still assigned before the axes are configured, because setXAxisParameters reads mChart.data. Animation still runs only when animateDelayTime differs from Integer.MIN_VALUE. The visible range is still applied only when both ends are set.

Other code moves with this. GraphUtils, SCMBaseValueFormatter, ChartHelper and BaseBarChartHelper use the same unclear aliases and switch to the library types together. Otherwise the public setters here, which take ValueFormatter, MarkerView, CombinedData and XAxis.XAxisPosition, would not line up with their callers. setXAxisValueFormatter calls setDualAxisEnableValueFormatter on the formatter, so I still need to confirm that ValueFormatter, as used in this project, actually exposes that method. Callers that passed the old types to xAxisPosition or animateAxis also need a look.

A test should pin down the resulting axis minimum and maximum for a known dataset on the left, right and x axes. It should include the case with no RIGHT-dependent set, where the right maximum is 0. It should also cover both easing defaults, that animation is skipped when animateAxis is never called, and that setVisibleXRange is applied only when both range ends are set. moveViewToPosition should target the bar data's yMax on the right axis with a 500 ms duration.